The settings row lambdas, including the one that builds the lock-screen, left/right gesture and notification rows, use meaningless local names such as obj, obj2, obj3, intValue, z3 and string. Anyone reading the skip check or the switchItem and actionItem calls has to trace each placeholder back to its source to learn what it holds. I want these locals renamed to say what they carry: the item scope, the composer, the changed flags, the lock-screen setting and the filtered-notification count. Behaviour must stay exactly the same. The point is to make these rows easier to review and change safely.

The invoke method of LockAndAppsItems switches on itemIndex and builds one of four settings rows. Each branch casts the first argument to LazyItemScope and the second to Composer, and reads the third as an int. It skips the group when (flags & 17) == 16 and composer.getSkipping() is true. Otherwise it calls stringResource and renders a switchItem or actionItem. The parameters are named obj, obj2 and obj3, the shared int is intValue, the lock-screen boolean is z3, and the notification count string is simply string. None of these names says what the value means, so the existing comments end up explaining values the names should already explain.

I'm not changing any logic. The need is readability. The skip rule here is written in the opposite order from the appearance rows, and that is much easier to check when the variable reads as the changed flags rather than intValue. So I rename the parameters to scopeArg, composerArg and changedArg. The hoisted int becomes changed, z3 becomes lockScreen because it comes straight from this.settings.lockScreen, and string becomes filteredCount because it is String.valueOf of filteredNotifications.size().

The sibling lambdas are getting the same treatment: AppearanceItems, ToggleRowContent and ToggleRowInnerContent. I keep the vocabulary consistent across them, with scopeArg or slotArg, composerArg and changedArg for the parameters and changed for the unpacked flags. A reader moving between these files then sees the same names for the same roles. I'm deliberately leaving names like strStringResource, zChanged, objRememberedValue4 and the numbered item/composer locals untouched. They are at least partly descriptive, and renaming everything at once would make the change harder to verify. The same goes for the group keys such as 116357097 and the masks passed to switchItem and actionItem, including 16 and 82. Those numbers are part of the composition contract and must not move.

The declaration int changed is shared across all four branches of the switch, as intValue was, so it has to be renamed in every branch and in every use inside the skip conditions. Missing one would fail to compile, which at least makes the mistake loud. I also need to keep the casts in the same order so the Intrinsics.checkNotNullParameter call on the item still sees the same value. Java switch cases share one scope, so the new names must not collide with existing locals in any case. lockScreen and filteredCount are each introduced in only one branch, and the name changed is otherwise unused there, so there is no clash. Since the interface method overrides Function3.invoke, parameter names have no effect on callers.

Behaviour should be byte-for-byte equivalent in effect. The same resources are read, the same remembered lambdas are created under the same replace groups, and the same arguments go to switchItem and actionItem in the same positions. The filtered count still renders "0" for an empty set, as the existing comment says.

For testing, the existing UI tests of the settings screen should pass unchanged. What is worth pinning down is that each row still renders its title, that the lock-screen switch reflects settings.lockScreen, and that the notification row shows the filtered count including zero. A recomposition test with unchanged inputs should confirm the rows are still skipped. That guards the renamed flags in the skip condition against an accidental inversion.